Resource accessors are spread across extra holder objects: `StringAccessors`, `MoreStringAccessors`, `FontAccessors`, `Requests` and `ItemQueries`. Callers have to write things like `StringAccessors.getAppTitle(Strings.INSTANCE)` or `Requests.titleQuery(RequestCodes)` instead of reading the name straight off the receiver. The lookups should read as `Strings.appTitle` or `RequestCodes.titleQuery`, so these extra holders can go away.

Right now this file declares a set of receiver objects. Besides the real receivers like `Strings`, `Fonts`, `R` and `StringRes`, it also declares `FontAccessors`, `MoreStringAccessors`, `Requests` and `StringAccessors`. These exist only to hold accessor functions that take the real receiver as an argument. That forces awkward call sites. The settings composables call `StringAccessors.getAppTitle(Strings.INSTANCE)`, and the repositories call `Requests.incidentsLabel(ItemKeys.keys)` or `ItemQueries.summaryQuery(RequestCodes)`. Each resource name is split across two objects, which makes it unclear where a name lives.

I'm moving to extension properties on the receiver itself, imported by name, for example `resources.appTitle` and `res.titleQuery`. Once that's done, the four holder objects here and `ItemQueries` in the `strings` package have no purpose, so I'm deleting them. A wrapper-free overload would be the alternative, but it would still keep the holder objects around.

Every caller has to switch to the new form:
- the settings text composables
- the font preview file, which drops its `FontAccessors` import
- `IncidentRepository`
- `RemainingTasksRepository`

Any remaining reference to a deleted holder elsewhere will fail to compile, so I still need to search the project for them. A test should check that each new accessor resolves to the same resource as the old one, for example that `RequestCodes.emptyOwnerQuery` maps to the same string as before.